Sharing code across the app currently goes through a helper named ShareHelper2, a leftover second helper whose name says nothing about its role. The stock-pick, theme detail, trade web and horizontal stock screens should all use the single, plainly named ShareHelper for image sharing and screen capture. That removes the confusing numbered name and keeps every screen on one sharing entry point. Sharing behaviour must stay exactly the same.

Today LimitUpExposeActivity imports com.elveza.android.share.ShareHelper2. Its share menu calls ShareHelper2.shareStockImage for positions 1 and 2. The two calls differ only in the final boolean, false for one and true for the other. Its captureWebView method calls ShareHelper2.captureViewPair to combine the title bar and the web view into one bitmap. LimitUpSubjectActivity, DeepestThemeDetailActivity, TopThemeDetailActivity, TradeWebPresenter and HorizontalStockActivity use the same pattern. LimitUpSubjectActivity also calls captureLayout, and DeepestThemeDetailActivity and TopThemeDetailActivity call captureLayoutWithFooter. The aim is to use a single helper named ShareHelper, not to change what sharing does.

I keep every argument as it is, including the empty strings, the null and the boolean flags. The only change at each call site is the class name and its import, which keeps risk low. A wrapper or alias would leave two names in use, so I rename the call sites directly instead. The catch is that ShareHelper must offer shareStockImage, captureViewPair, captureLayout and captureLayoutWithFooter with the same signatures. I still need to check that, and to find any remaining ShareHelper2 references in files I haven't touched. A test should confirm that each capture method still returns a non-null bitmap and that sharing with either flag still starts the same flow.